The product detail fragment no longer builds. Its adapters for the introduction text, introduction images, reviews, coupons, shop services, the bottom service sheet and the coupon list in the bottom coupon sheet all declare their data as an ArrayList. The fragment still creates them with plain mutable lists, and the compiler rejects those arguments. Until this is fixed, the mall screens cannot be built or shipped. The fragment should compile again, and every list should still start empty and fill the same way it does now.

The fragment builds several adapters lazily: mAdapter, mAdapterImage, mAdapterEvaluate, mAdapterCoupon and mAdapterShopService. It also builds a local serviceListAdapter in showBottomServiceDialog, and a DetailCouponListAdapter over mAdapterCouponListData in showBottomCouponDialog. All of them get their data from mutableListOf(). That call is typed MutableList. The adapter constructors for ProductIntroduceAdapter, ProductIntroduceImageAdapter, ProductEvaluateAdapter, CouponAdapter, ShopServiceAdapter and ServiceListAdapter declare an ArrayList parameter. Kotlin will not narrow MutableList to ArrayList, so each of those calls fails to compile. The DetailCouponListAdapter constructor probably expects an ArrayList too, and I should check that.

The adapters suggest another fix: widen their parameters to MutableList. I'd rather leave them declaring ArrayList, because other callers may rely on that type. I will pass arrayListOf() at each call site instead, which keeps everything typed as ArrayList. I'm also giving those adapters' constructors a default of arrayListOf(), so later callers can omit the argument. The fragment keeps passing the list explicitly. mAdapterCouponListData becomes an ArrayList, and that is still the list handed to DetailCouponListAdapter.

The same mismatch appears in other screens, which also need arrayListOf(): ActivityReturnMargin, ActivityParticipationPrize and ActivityPassAwardsDetail. The coupon checkbox callbacks in ActivityGoodsDetail and FragmentStoreGoodsDetail now need MutableList parameters and must use isAllow. FragmentStoreGoodsDetail must call isEmptyDesc() and isEmptyCouponList() as functions. Runtime behaviour should not change here. The !! on the context and on detailResult stays as it is. The main check is that the module compiles. After that, a quick run through product detail should confirm that each adapter starts empty and that setList still fills the introduction, images, reviews, coupons and services.